When store.json is loaded, a category whose id is missing, non-positive or already used can end up with an unsuitable replacement id. The replacement can be an id below the saved next_id, which may belong to something deleted earlier. A category id can also clash with the id of a product read before it, because only other category ids are checked. Every category and product should get a distinct id that is never a retired one. Separately, open store screens should update when a new empty store is created.

Right now the loader starts a fresh Store and walks the categories array without first setting the counter from next_id. So when it has to call claimId for a bad category id, the counter is not yet at the saved value and can hand out an id that was retired earlier. The check that triggers reassignment is also too narrow. It asks only whether store.category(categoryId) exists, while products share the same id space. A category whose id equals a product id from an earlier category slips through.

I'll call store.setNextId(integer(root, "next_id", 1)) before the loop, so every claim starts at or above the saved counter. noteUsedId still raises it past ids actually found in the file. For the collision check, I won't write a second category-only lookup. I'll reuse idTaken, which already knows how to look through categories and products read so far. It currently assumes a non-null current category, dereferencing both current.id() and current.products(). I'll mark the parameter @Nullable, guard the current.id() comparison, and iterate an empty list when current is null, so the same helper serves the category's own id.

Edge cases a test should pin down:
- A file with next_id larger than every id present and a category lacking an id: the new id must be at least next_id.
- A category whose id matches a product id in an earlier category: it must be reassigned.
- Duplicate category ids: still reassigned as before.

The StoreManager path that creates an empty store should also refresh open screens after saving, so they don't keep showing stale state.